Two test classes, UpdataUtilsTest and FileDownloadUtilsTest, each carry their own copy of a handler that serves 30 KB, then holds the rest until the test releases it. The copies are identical apart from the size. The shared test server should offer this slow download once, so tests stay short and the behaviour cannot drift between them.

Today each test registers its own lambda through TestServer.handle. The lambda sends the response headers with the full size, writes and flushes 30 KB, and waits on a CountDownLatch for at most 10 seconds. It then writes the remaining bytes and closes the stream. An interrupt while waiting becomes an IOException. I am moving this into TestServer as a method that takes the path, the total size and the latch. A per-test helper class would be the other option, but the server already holds the `file` helper, so this belongs next to it. The size stays a parameter because the two tests use different constants (APK_SIZE and SIZE).

The size must be at least 30 KB, or allocating the buffer for the second write throws a NegativeArraySizeException. Both callers probably meet that, but it is worth checking. If the latch is never counted down, the handler still finishes after the 10-second timeout, because the return value of await is ignored. Both tests then call the new method and drop their OutputStream and TimeUnit imports. The existing slow-download tests should pass unchanged, which pins the behaviour down.